The home screen composables, and the code around them, use several different names for the same two runtime concepts. The composer is sometimes `Composer`, sometimes `Composer2`, and elsewhere an unclear short name. The restart scope returned when a restart group ends is likewise called `ScopeUpdateScope` in some files and something else in others. This makes signatures hard to read and hard to match across files, and it blocks passing one function's composer straight into another. I want every composable to take one composer type and get one restart scope type back, with no change in behaviour.

Today every composable in HomeScreenSections (homeEmptyState, eventCard, homeGrid, the large home screen function and trialPillState) takes its composer as `Composer2`. Each one that opens a restart group stores the result of `endRestartGroup()` in a `ScopeUpdateScope`. If that value is non-null, it assigns a restart object such as `ScreenStateEffect` or `HomeScreenRestart` to its `block`, and that object replays the arguments with the original `changed` bits. The same file already uses `Composer` for other parameters of the big home screen function, `topBar` and `groupHeaderPadding`. So two names for the composer sit in one signature, and that is confusing to read.

The cause is naming drift, not logic. Related files show the same split. HomeScreenUtils and RouteKeys take the composer as `j73` and keep the restart scope as `nf7`. LabelContent, BrowseShellKt, EpisodeCardKt and AppUtils2 use `ScopeUpdateScope`. I want one name for each concept across all of them: `Composer` for the composer and `RestartScope` for what ending a restart group returns. `Composer` is the name the file already uses, so I converge on it rather than keep `Composer2`. Renaming everything the other way would leave the existing `Composer` parameters as the odd ones out. The same pass renames the `g91` display callbacks in HomeScreenUtils to `DisplayCallback`, the type BrowseShellKt already uses for its display callbacks.

The change itself is a type rename in signatures and local declarations. The group bookkeeping stays exactly as it is: the `startRestartGroup` keys, the dirty-bit arithmetic and the `skipToGroupEnd` branch. For that to compile, `Composer` has to offer everything the bodies call, including `startRestartGroup`, `changed`, `skipToGroupEnd` and `endRestartGroup`. `RestartScope` needs a writable `block` field that accepts these restart objects. I need to confirm both before renaming.

Beyond this file, the restart classes (`ScreenStateEffect`, `HomeScreenRestart`, `ListPanelLambda` and the others) probably receive a composer when they re-invoke their function. Their invoke methods must take the same type, or the restart path will not compile. The same goes for every caller of these composables that still holds a `Composer2`. I also add an import of the runtime's `MutableState` here, as in LabelContent, BrowseShellKt, EpisodeCardKt and AppUtils2. I still need to check whether it is actually referenced in this file, and drop it if not, rather than leave a stray import.

The edge cases are about keeping behaviour identical. The `getClass()` null checks still run before any group opens. The restart block must still receive the caller's `changed`, not `dirty`. `homeEmptyState` must still compute dirty 18 when both arguments are unchanged and `changed` is 0. None of that should move, and any difference after the rename would mean I touched logic by mistake. I also have to be careful that no other type in the project is already called `RestartScope` or `Composer` with a different meaning. Otherwise the rename would silently change which class a name resolves to.

Most of the verification comes from a full build, because any missed `Composer2`, `ScopeUpdateScope`, `j73` or `nf7` will fail to compile. Beyond that, a test should pin down the restart path. Invalidating the scope of `homeEmptyState` or `eventCard` should recompose it with the same arguments and the original `changed` value. The skip branch should still be taken when every parameter reports unchanged. A composition test of `homeGrid` should show the empty-state text when the list is empty, the same as before.